Several screens that load lists from the server each wrap their own Gson parse in a try/catch. That catch turns a reply that is not JSON of the expected shape, such as an error page, into null, so the list is left unchanged. The same block is copied from screen to screen. Maintainers want this "parse or get null" behaviour defined once and shared, so the screens stay consistent and the duplication goes away.

Today LunTanNewFragment, FriendsCircleDetailsActivity, UserInfoActivity, SearchMoreActivity, WoDeShouCangActivity and OtherListActivity each declare a list variable. Each calls gson.fromJson with a TypeToken list type, catches JsonParseException and sets the variable to null. Callers then treat null the same as an empty reply, and an empty or "null" body already parses to null. I will add a static generic helper to Global that takes the Gson, the string and a Type. It returns the parsed value, or null on JsonParseException. Global already holds a shared Gson, but the helper takes the Gson as a parameter. That way, callers that pass OkHttpUtil.gson or a local gson keep their own instance, and behaviour does not shift.

Each caller becomes a single assignment, and the JsonParseException import can go wherever nothing else in the file uses it. The helper catches only JsonParseException, as the old blocks did, so anything else still propagates. A test should check three cases. An error-page string gives null. "null" and an empty string give null. A valid array gives the typed list.